The profile screen has no working entry for submitting feedback or changing a password. Tapping either one leads nowhere, so members cannot reach the feedback topics or the change-password screen from their profile. Both entries should open the right screen. Together with the sign-out confirmation, this completes the profile menu's account options.

ProfileHomeViewModel's intent handler maps many ProfileHomeEvents to a side effect through setContentState, for example ViewTiersPressed to NavigateToTiers and ViewWalletPressed to NavigateToWallet. It has no branch for a feedback press or a change-password press. A NavigateToFeedback effect is needed for feedback. The account menu is getting a change-password row that sends a ChangePasswordPressed event through onUiAction, so the view model has to handle that event too.

For change password I reuse the existing NavigateToLogin effect rather than adding a new one, because the account menu answers NavigateToLogin with its change-password callback. A comment in the view model should say so, since the name alone reads oddly. Sign out still goes through LogOutPressed, the confirmation, and then SignOutConfirmed. The tests should check that OnSubmitFeedbackPressed yields NavigateToFeedback and ChangePasswordPressed yields NavigateToLogin. They should also check that confirming sign out ends in SignedOut, with the user no longer logged in.